The lazy-list content lambdas for quiz items and course detail call the null-check helper as `Intrinsics.f`, a name that doesn't say what it does. Readers have to guess. These call sites should use the descriptive Kotlin runtime name so the parameter checks read clearly.

Both item lambdas in QuizItemContent cast their first argument to `y.a_2` and pass it to `Intrinsics.f` with the label "$this$item". That is the standard non-null receiver check. It happens before the skip test on `(changed & 17) == 16` and `composer.y()`. The short name hides that, so I want to call `Intrinsics.checkNotNullParameter` with the same arguments. The behaviour should not change: the same receiver and the same "$this$item" message. That holds only if `checkNotNullParameter` really does what `f` does, which I should confirm. The skip and recompose branches stay as they are.

The same rename applies in CourseDetailContent for the "$this$LazyColumn" check. There, the `CourseDetailBody` constructor arguments also get explicit casts to `functions.Function1`, `functions.Function0` and `runtime.MutableState`. I want to check that those types resolve. Other call sites of `Intrinsics.f` probably need the same treatment, and I should search for them. A test should pin two things: passing null as the item receiver still throws with the "$this$item" name, and a non-null item still renders or skips exactly as before.